Parameter names in these activities vary from screen to screen for the same role. The success-message callback's parameter is called `info`, and the popup helper takes a layout resource as plain `id`. Shared helpers should use consistent, self-describing names so readers see at once what each argument holds.

In this activity, `doFinishSuccess(String info)` passes its argument to `showAlert` and then finishes after a 2000 ms delay. `showPop(int id)` hands its argument to `CommonPopupWindow.Builder.setView`, and the caller passes `R.layout.popup_uploading`. So the value is a layout resource, not a view id. Sibling activities use `action`, `data`, `txt`, `viewId` and `resources` for the same two roles. The inconsistency makes the copies harder to compare and hides what the values actually are.

I am renaming them to `msg` and `layoutId` here and in the matching methods of the other activities. Only the local parameter names change. Signatures, types and behaviour stay the same, and callers pass arguments by position, so no call sites need edits. This is a pure rename, so a test has nothing new to pin down. It is enough that the project still compiles and the popup and success alert behave as before.